Toast calls across several activities pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means the short Android toast duration. These calls should spell out the duration so that the intent is readable. The displayed behaviour must stay exactly the same.

In DestinationPickerActivity, the message handler's case 0 calls showToast with msg.obj cast to String and a duration of 0. The network check also calls showToast with R.string.err_network and 0. Since Toast.LENGTH_SHORT is 0, these calls already show a short toast. The problem is only that a magic number hides what the argument means. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I choose the framework constant over a local constant or a wrapper overload because it documents itself and needs no new API. Because the value is the same, no visible behaviour should change.

The same bare 0 appears in other places. These include CountryActivity, both TopxActivity classes, TopicsActivity and DestinationActivity, which covers the err_out_of_disk, please_login and err_download toasts. OnMenuItemClickListener also has it in its static BaseActivity.showToast call. Each of these files needs the import. A test can only confirm that the toasts are still short. A grep for showToast calls that still end in a literal 0 would find any I missed.